The tests reach into the game by field name, and several names say the wrong thing. The menu behind the online options (ranking, filters, player name) is called "trackMenu", the menu after a race is "saveMenu", and a language setting goes by "selectedIndex". Readers of a test cannot tell what it drives without digging into the game. The tests should refer to every menu, flag and counter by a name that matches its role, and they must keep passing exactly as they do now.

This test class walks the online screens. It logs in through OnlineTest.login, picks an online item with Emulator.choose, presses FIRE, and waits for screens 33, 34 or 36. Every lookup goes through a string naming a game field, and here the field is "trackMenu". Yet the items it picks are online actions: item 0 is the track ranking, 1 the filters, 2 the top list and 3 the player name. "trackMenu" is probably a leftover from an earlier use of the field. The same kind of mismatch shows up in the sibling tests: "saveMenu" is the menu after a race, "levelLocked" and "trackLocked" really gate tracks and courses, and GameScene.scrollPos and totalScore really hold the race clock and total time.

The fix is to rename the fields in the game code and update every string reference in the same pass. Keeping the old names with a comment would not help, because the tests are where the wrong names mislead people. Emulator resolves these names by reflection at run time, so the compiler will not catch a stale string. Any test that still asks for "trackMenu" would fail only when it runs, which means I have to search all test files for the old names, not just this one. In this file that means the choose and selected calls in all four tests that touch the online menu.

The indices and screen numbers stay exactly as they are. The tests should show that the rename changes behaviour nowhere. The back navigation should still return to screen 10 with item 1 selected. Track option 1 should still ask for "Track2/%". Item 2 should still yield the same top array, and the name entry should still start from "ALICE".